The sprite fade tween in SpriteAccessor is hard to read and check because the colour type and its members have unclear names (b_2, m(), x, u, v, w). The same colour type is used across the game for label and wheel colours. Everything should use the standard libgdx colour names, so people can see that the tween changes only alpha and which colour each label gets.

For tween type 4, getValues reports one value, read from target.m().x. In setValues, the code takes target.m(), calls a(...) with the u, v and w fields plus newValues[0], and then passes the colour back through target.a. The comment says this keeps the first three components and sets the fourth. That means m() is the sprite's colour getter, x is alpha, u/v/w are r/g/b, and a(...) is set. I am renaming them to Color, getColor(), the r/g/b/a fields and set(...). Behaviour stays the same. I am leaving target.a(color) and target.e() alone because their meaning is less certain and they are outside this rename.

The other files need the same import change, plus the named constants RED, GREEN, MAGENTA, YELLOW and WHITE. For the literal (0,1,1,1) I plan to use Color.CYAN. That turns a fresh instance into a shared static, so I still need to check that nothing changes those label or wheel colours in place. A test should confirm that type 4 reads alpha and that writing it leaves r, g and b unchanged.